The map's quick-walk feature is out of step with the current connection-list and connection-data-source interfaces. Its results callback and its search-source type no longer match what those APIs expect, and the shared coroutine scope it relied on is probably no longer usable. Quick walk must build again and keep working as before: it fetches a walking route, draws the first connection on the map and zooms to it.

QuickWalkManager reacts to results through its connection-list callback by overriding onConnectionsChanged(mode, connections). When results arrive, it clears the selection, takes connection 0, and launches a coroutine on Dispatchers2.scope. That coroutine awaits mapViewModel.addToMapAsync and zooms only if the result is non-null. The search source is typed as VsSearchMethod and is a KernelConnectionDataSource when MainConfig reports SearchMethod.OFFLINE, and an HciConnectionDataSource otherwise. The listener interface probably now calls requestLoadFor with the same mode and list parameters, and the data sources now share the ConnectionSource type, so both names have to follow. Otherwise the override no longer overrides anything and the assignment no longer type-checks.

For the coroutine I'll switch to GlobalScope.launch, which fits how other helpers in the codebase launch fire-and-forget work. The activity's lifecycle scope is an alternative, but it would change when the zoom can be cancelled, and I only want to adapt to the new APIs here. The zoom may still finish after the screen is gone, just as it can now. The null check on the addToMapAsync result stays as it is. The error path, which posts haf_map_notification_quick_walk_error, is untouched.

A test should check three things. A result list loads connection 0 onto the map. A zoom happens only when addToMapAsync yields a value. The OFFLINE setting picks the kernel source, and any other setting picks the HCI source.